The home screen's broadcast receiver no longer fits the rest of the app. It reaches into the main activity, the session manager and the home layout binding through accessors and names that do not match those classes. It also parses the home payload through a helper whose name is unclear. As a result the home screen cannot be built from the data the store sends. The receiver should work against the activity, session and binding as they now stand, and parse the payload with Gson. A launch should end with the home screen showing the store's categories, products and banners.

Today, on every broadcast, the receiver stops the refresh spinner. It reaches that spinner through a static helper, `MainActivity.getMRefreshLayout(activity)`. When the activity is not finishing and the intent carries "data", the receiver does several things in turn. It turns the string into a `JSONObject` so malformed input throws first. It converts it to a `HomeDataModel` through `new q().a(...)`, a class whose name is unclear. It stores the model with `MainActivity.Companion.setHomeDataModel` and pushes it into the binding with `setData`. It fills the subtitle from the model's location, clears the flag with `SessionManager.setHomeRefreshNeeded`, and hands the intent to `MainActivity.dispatchDataFromIntent`. For an "update" extra that is true, it turns the spinner back on.

The flow itself is fine. What breaks is several of the points where the receiver touches another class. The activity now exposes the refresh layout as an instance getter, so I call `activity.getMRefreshLayout()` in all three places. The companion holds the model under `setHomeData`/`getHomeData`, the same name `DashboardActions` reads through `MainActivity.getHomeData()`. The layout variable is bound with `setHomeData`, and the session flag is `setHomeRefreshRequired`. Intent handling is an instance method, `setDataFromExtras`. I could keep static shims on `MainActivity` so the receiver stays untouched. But that leaves two names for each thing, so I would rather follow the activity's own API.

For parsing, I replace the unclear `q` with `com.google.gson.Gson` and its `fromJson`. That is plainly the same Gson-to-class mapping, written readably. I keep the `JSONObject` round trip in front of it on purpose. The comment says malformed data must fail with a `JSONException` before the model is replaced, and Gson alone is more lenient. I keep the order the same too: the refresh-required flag is cleared only after the parse and bind succeed. The spinner is still stopped even for broadcasts with neither extra. A null model or a null location still clears the subtitle with null text.

The binding generated from the home layout has to declare a variable named to match `setHomeData`. I should check the layout XML and the other binding class names the activity imports. A test should go through the real start path. It launches the manifest's launcher activity against a local store, follows it into `MainActivity`, and asserts that the main page shows "Cameras", "Canon EOS 5D" and "$98.00" and that the banner pager holds two pages. That proves the broadcast reached the receiver, parsed and bound. A second case should check that a refused session still ends with home loaded.